When Save, Save As or Produce Test cannot write its file, for example because a folder already has that name, the user is apparently not told, so they may believe their quiz is saved when it is not. Any failed write should show a message box that starts "The file could not be written:" on its own line. This includes a produced page whose helper script cannot be written. Also, a quiz description that spans several lines should keep its line breaks after it is saved and opened again.

When the program opens a quiz, it reads the file line by line and joins the records with nothing between them. Any newline inside an element is therefore lost. A description typed over two lines comes back as one run-together line, and a later Save writes that merged text out. The writing paths need a look too. Save, Save As and Produce Test seem to deal with an IOException without telling the user, which would explain why the editor gains a JOptionPane import. The fix is to show one message box, whose text begins "The file could not be written:" followed by a newline and then probably the reason, whenever a write fails.

I want one shared report for every write and not separate wording at each call site, so the test can check a single prefix. Produce Test writes the page and also mark.js next to it, so a failure on the helper script must reach the same report. It should not pass silently just because the page itself was written. Reading should append "\n" after each record, which keeps line breaks intact when a file is opened and saved again.

For the round trip I am making the sample quiz harder. Its description now holds a newline, and one question contains inline markup, "<i>largest</i>". The existing test that opens, edits and saves a copy must then return the description with the newline in it, and the copy must match the sample byte for byte. That way both the line break and the markup are checked on their way through.

The new test makes directories named taken.mmtest, taken.html and mark.js, and then tries four cases: Save and Save As onto taken.mmtest, Produce Test onto taken.html, and Produce Test onto page.html, which fails only because of mark.js. The message box is modal and blocks the click, so a FutureTask on a separate thread waits for it with a helper, closes it, and hands back its text. Gui.answer meanwhile fills in each file dialog. Every case must report the prefix.